The record decoders take their completion callback as `l_2`, a type whose meaning is unclear and whose single method is the equally opaque `h`. Anyone writing a new decoder, or passing a callback into one, has to guess what it is. The callback should be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and readers can see what it does.

Every decoder implements the `Dispatcher` interface. Its `decode` method takes the source byte list, a destination object, a device type string and an `l_2` callback. When the callback is non-null, each branch calls `h` with the filled-in record (section list, block or item section here) before returning the result. `l_2` is really just a one-argument function, so I'll replace it with `kotlin.jvm.functions.Function1` and call `invoke` instead of `h`. Wrapping it in a new named interface would keep callers tied to a project-specific type, and the Kotlin collections helpers are already imported, so the standard type is the better fit.

Because the type sits in the interface signature, the change has to cover `Dispatcher` and every implementer together: this file, `DigitalVariableDecoder`, `TextRecordDecoder`, `EthernetRecordDecoder`, `GroupRecordDecoder`, `VariableRecordDecoder` and `FahrenheitConversionDecoder`. The call sites that create callbacks still need checking, since anything built as an `l_2` will no longer compile. The null checks and return values stay the same. A test should decode each `type` case with a capturing lambda and assert it receives the populated destination exactly once. It should also check that passing null still returns the result code.